Resource lookups go through getDimension2, getColor2, getString2 and getDrawable2 on ResourceUtils. These "2" names say nothing about how they differ from a plain getter, so readers can't tell which one to use. Call sites should use the plain getDimension, getColor, getString and getDrawable names instead.

BadgeView reads its maximum width, text size and item padding from getDimension2 when its fields initialize. It also subtracts getDimension2(R.dimen.x30) from maxWidth when deciding whether a name overflows onto a new line. Other views, adapters, the splash activity and the privacy fragment call the same "2" variants for dimensions, colors, strings and drawables. The suffix gives no hint of what differs, and it scatters two spellings of one idea across the codebase.

I'll move every call site to the plain names rather than keep the "2" methods as aliases, so there is a single vocabulary. ResourceUtils itself has to expose getDimension, getColor, getString and getDrawable with the same return types, because results are cast to int or used as float. Several uses run in field initializers and constructors, so the plain versions must work that early. That probably means they rely on an application context rather than a view's context. I still need to check that ResourceUtils does this. A useful test checks that each plain getter returns the same value the old one did, for example that maxWidth and the line-break threshold in BadgeView stay unchanged.